The print session no longer fits the job, parameter, settings and listener interfaces it sits on, which have been renamed and reshaped, so it needs to be brought back in line. Two behaviours also need fixing. When an odd page count is padded for two-pages-per-job printing, the blank page goes out as raw pixel bytes even though the printer is told to expect a JPEG. The number of copies should come from the print settings, defaulting to one. Callers also need to be able to create a session from just a Context.

Today the session reads its values from fields that have since moved or been renamed. It takes copies from params.jobInfo.count, the layout mode from params.jobInfo.mode, the address from params.address, and the configuration from params.getConfigNS() and params.config. It passes params.paperSize and params.quality to sendStartJob. It overrides start2 and getSupportCode, reads getState(), and calls onJobCount and onStateChanged on the listener. The page item's stream source is the oddly named throwException field. All of these now have to map onto the current names: settings.copies, settings.duplexPrint, ipAddress, modelName with settings, jobType, source, start, getStatusText, onPageSpooled and onStatusChanged.

The padding page is a real bug, not just a rename. When the page count is odd and two pages go into one job, printPages appends a PageItem("") pad. sendPageData turns that pad into a 100x100 white bitmap and copies its raw ARGB pixels into a buffer. The comment there notes that this comes to 40000 bytes. The data command, however, announces JPEG content, so those bytes do not match what the printer is told it will get. I will compress the bitmap as a JPEG at quality 100 into a ByteArrayOutputStream and wrap the result in a ByteArrayInputStream. Because dataS is taken from available(), the announced length follows the real byte count. I could have kept the raw path and changed the announced format, but real pages are sent as encoded images, so an encoded blank page is the consistent choice. I will also fix the comment in printPages that still speaks of the 40000-byte blank page.

Copies now live in PrintSettings, which gains a copies field defaulting to 1 and copied in the copy constructor. The loop in printPages then counts down from settings.copies, and one copy is printed unless a caller asks for more. The duplex setting takes over the role of the old mode argument, and the comment on printPages now says params.settings.copies. For sendStartJob I pass a fixed 1 with params.jobType in both places. The old paper size and quality parameters no longer match what the call needs. I should still check what the first argument means to sendStartJob, so the constant does not hide a choice that belongs in the params.

The state accessors need care. In updateState, the old values compared against the new pair were getStatus() and getState(). The second one becomes getErrorCode(), so the listener still fires only when the status or the detail code changes. The two places that checked getState() for 5 and 6 are comparing against status values set through setState and updateState's first argument, so they become getStatus(). I should check in JobTask that getStatus really returns the value setState writes.

Callers need a simple entry point. I will add a public PrintSession(Context) that builds new PrintJobParams(context, 0). I will make context public and final so a caller holding the session can reach it, and add a static jobIdCounter to track the last job number handed out. Nothing in this class increments the counter, so whichever code hands out job numbers probably has to be updated to use it.

Tests should cover several things. One should confirm that the pad page for an odd count with two pages per job decodes as a 100x100 white JPEG, and that the announced length equals its byte count. Another should check that settings.copies controls how many times the page loop runs, with one run by default. The listener should get onPageSpooled with the running job count after each job attempt, including an aborted one. Finally, a cancel should still leave status 5 and not turn into failure 7.